The search screen reaches the shared presenter manager differently from the screens that already use `PresenterManager.getInstance()`, and this probably stops the project from building. It should use the same accessor so the build works and its presenter is still kept across recreation.

Right now `SearchActivity` reads `PresenterManager.instance` in two places. In `onCreate` it fetches `SearchPresenter` by `key`. In `onSaveInstanceState` it stores the presenter under that same `key`. `AuthFragment` and `SettingsProfileActivity` already call `PresenterManager.getInstance()`. So the property form probably doesn't resolve against the manager as it is now declared. `NeedActionFragment` and `LoginActivity` have the same `.instance` calls and need the same fix. The `User` singleton goes the other way, toward `User.instance`, so I have to keep the two accessors apart and not "fix" them to match.

I could add an `instance` property to `PresenterManager`, but that touches a class shared by every screen. `getInstance()` is the form the working call sites already use, so I switch to it. Both the read in `onCreate` and the write in `onSaveInstanceState` must change together and keep the same `key`. If they didn't, the saved presenter wouldn't be found after recreation and the screen would reload. A test should check that after the activity is recreated, `getPresenter` with the same key returns the presenter that was saved.